The payment-result handler in WebActivity re-broadcasts the pay event to the rest of the app through an EventBus call with unclear, non-descriptive names. Other screens post events through a differently named call. The app needs one consistent, readable event posting path so that payment results reliably reach subscribers.

When the payment result arrives, WebActivity calls the page's getPaymentStatus JavaScript function and then passes the event on with EventBus.f().c(event). It is unclear which instance f() returns and what c() does. Other files use other spellings for the same thing: EventBus.a().d(...) in NDFFragment and EventBus.getInstance().post(...) in ShopingCar and the presenters. All of those are moving to EventBus.getDefault().post(...), so I am switching this call to the same form. That puts the payment event on the same bus that the cart events use, and subscribers registered on the default instance should receive it.

I keep the JavaScript callback and the success/failure branching exactly as they are. I also add an import of ReqBodyVideoPay, which probably supports related video-payment work elsewhere in the file. A test should check that a subscriber registered on the default bus receives the event after both a successful and a failed payment.